The flow where the camera button shows a selfie promo before opening the camera, after the user has exited and come back to the home screen, has no automated check. What is wanted is a test pinning down the expected behaviour. The first tap on the camera button should show the promo and not start the camera. Choosing "later" in the promo should then dismiss it and go on to the camera capture intent. Without this, the flow can break silently.

From its name and assertions, the test covers this case: after a back-press exit and a fresh start of the home activity, clicking the camera header button should show `pickerWidget` instead of launching a capture intent right away. The existing tests in this class already cover share and edit intents using `startHome()`, `header(...)` and `shadowOf(main)`. I'm reusing those helpers rather than adding new scaffolding. I'm assuming `MainActivity` decides on the promo when it starts again after an exit, so the test exits once through `onBackPressed()` before the second `startHome()`. I still need to confirm that against the activity code.

The test first idles the main looper so any posted work runs. It then asserts that the picker is showing and that no activity-for-result has started. Next it gets the promo's dialog with `ShadowDialog.getLatestDialog()` and clicks `R.id.like_it_button`, which I treat as the "later" choice. The launch may be delayed, so it advances the looper by 200 ms. It then asserts the next started activity uses `MediaStore.ACTION_IMAGE_CAPTURE` and that the picker is gone. This needs the `ShadowDialog` import. No production code changes.